The condition report question screen no longer builds, because the section header component no longer exposes its title view as the `crHeaderTitle` property. The "Questions" header, and the Carfax header when Carfax alerts exist, still need their titles set so the screen compiles and shows them.

In `ConditionReportV2QuestionFragment`, the question header title is set to the `questions` string through `binding.questionHeader.crHeaderTitle`. When `viewModel.carfaxAlerts` is not null or empty, the Carfax header and container are made visible, and the Carfax header title is set through the same `crHeaderTitle` property. The header component now gives access to its title view through `getCRHeaderTitle()` and not through a property, so both of these references stop compiling. This looks like part of a wider pass over the project that moves callers onto reworked component APIs.

The fix is to call `getCRHeaderTitle()` in both places and keep everything else as it is: the same strings and the same Carfax visibility condition. The Carfax branch is the edge case, since its header is only titled when alerts are present. Other callers of the header component probably need the same update, so they still need a look. A check should confirm that "Questions" always appears and that the Carfax title appears only when alerts exist.